API calls in the login screen and several other activities are tagged with bare integers like 1003. The same number must appear at the request call and again in the showResult and onDisplayMessage branches. If one copy is mistyped or two screens reuse a code, the response is silently dropped or misrouted. Replace these magic numbers with named, shared request codes so each call and its handlers refer to one definition.

Right now LoginActivity passes the literal 1003 to apiPresenter.userLogin, then checks requestCode == 1003 in two places: the success path, which casts the response to LoginResponse, and the error path, which hands the code and message to ErrorHandlerCode. Nothing ties these three literals together. Other activities do the same: ProviderAvailabilityActivity with 1024 and 1025, WaitingRoomActivity with 1034, VideoPlayerActivity with 1079, ConfirmLocationActivity with 1032. Comments in ProviderAvailabilityActivity and WaitingRoomActivity already admit the codes "must match" between the call and the handlers. A typo in any one copy means the cast or error branch never runs and nobody notices.

I'll use a single nested holder, Constants.ApiRequestCode, with named ints such as USER_LOGIN, GET_DOCTOR_SLOT, SET_DOCTOR_SLOT, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION. One place also makes duplicate codes easy to spot. Each constant probably keeps its current value so any other code matching on the raw numbers keeps working, though I still need to check for remaining literal uses elsewhere. I'm leaving the 600 offline code alone, since it is a status passed to error views and not a request tag. A test should confirm that a login success and a login failure each reach the USER_LOGIN branch. It should also confirm that no two request-code constants share a value.